The stories screen has fallen out of step with the components and view-model methods it calls. Their parameter names are being unified: pause, media-ready and video-ready setters take a single generic value argument, the shared primary button names its text colour explicitly, and the press-hold helpers for each half of the screen get new names and parameter names. The screen should compile against these signatures and behave exactly as before: taps navigate, holds pause and resume, the video-ready flag resets and sets as now, and the story button still opens its link.

The screen drives playback through a small set of view-model calls: onPauseClick when a scroll settles or a hold is released, updateReadyToPlayMedia once the burning-points content is ready, and updateIsVideoReadyToPlay, which is reset to false before a new media item is prepared and set to true once the player reports it is playing on the current page. Every one of these calls uses a named argument whose name matches the old parameter: localPause, readyToPlayMedia, isVideoReadyToPlay. Those parameters are being renamed to value, so every one of these call sites stops compiling. The fix at each site is only to change the argument name. The boolean passed at each site stays exactly the same.

The touch handling follows the same pattern. handlePreviousTouch and handleNextTouch launch a hold coroutine on ACTION_DOWN and pass it the uiState, the view model and three mutable holders: tapped, holdPaused and ignoreTouch. The helpers they launch are being renamed to storyPressCheck1 for the left half and storyPressCheck2 for the right half. Their parameters become state, isTouchingDelegate, isLongPressDelegate and isMovedDelegate. I keep the local names in the handlers and only change what they bind to. The part that matters is the mapping: tapped goes to isTouchingDelegate, holdPaused goes to isLongPressDelegate, and ignoreTouch goes to isMovedDelegate. If I swapped two of them, the code would still compile, because all three have the same type, but the wrong flag would be cleared or set during a hold. The KDoc on both handlers names the launched helper, so I update those comments as well, or they will point at names that no longer exist.

The primary button is also changing. CfmWidgetPrimaryButton now takes textColor instead of contentColor, and the welcome-back bottom sheet changes in the same way, so the story button follows. The other change is at the click site: buttonHref is now passed through orEmpty(). Either buttonHref is probably nullable, or onButtonClick now expects a non-null String. In both cases, a story with a button label but no link now calls the callback with an empty string instead of null. The handler further up still needs a look to confirm that an empty href is ignored rather than opened as a link.

I considered adding overloads or deprecated aliases that keep the old parameter names, so that this screen would not need to change. That would leave two spellings of the same API with no gain. The renames are mechanical, and the compiler points to every site that breaks, except for the delegate mapping described above.

The ACTION_UP logic stays the same. It checks tapped to navigate, then checks holdPaused to resume, and only after both checks does it cancel and clear the job and reset ignoreTouch. That ordering is documented in the comments and I leave it alone. Only the resume call changes its argument name.

For tests, the useful checks are behavioural. A quick tap on the left half calls showPreviousStory once, and a quick tap on the right half calls showNextStory once. A hold long enough to pause resumes with onPauseClick(false) on release. A move during a hold suppresses navigation. Together these fix the delegate mapping in place. A test of the button with a null href should confirm that the callback receives an empty string and that nothing is opened.